Several spots in the picker widgets assign a freshly built object to a local variable only to use or return it on the very next line. In ColorPicker's setShaders these are the gradient shaders for the two paints. Static analysis flags these as redundant locals, and they add noise. The code should be tidied so those values are passed or returned directly, with behaviour unchanged.

In setShaders, ColorPicker builds a LinearGradient spanning from rectF.left - 2 to rectF.right using colors and REPEAT tiling. It stores it in linearGradient and then hands it to shapePaint.setShader. It does the same for secondShapePaint, using rectS, secondColors and a local named linearGradient1. Neither local is read again, so they are pure indirection, and the numbered name is a small wart. I'll pass the constructed gradient straight into setShader. The arguments, the gradient positions (null) and the tile mode stay exactly as they are.

I'm not extracting a helper to share the two nearly identical constructions. The inputs differ in rect and color array, and the aim is a lint-level cleanup, not a restructure. The same inline-the-temporary cleanup applies elsewhere: the ColorStateList in DatePicker, and the Date and position returns in CalendarView. No test change should be needed, since rendering is unaffected. At most, a check that both paints still carry a shader after measuring.